The app-config fetches in AppConfigRepository still build their response deserializer through the opaque WrappedSerializer helper with a bare 0 argument. Its meaning is unclear and it doesn't match the rest of the codebase, which now uses the standard kotlinx.serialization builders. The three fetches should decode their JSON the same way, as plainly typed lists of ad configuration entries.

Today fetchAppConfig, fetchAppConfigForApp and the variant fetch each pass WrappedSerializer(AdConfigResponse.serializer(), 0) to client.getJson. The trailing 0 probably selects a list-shaped collection, much like the 0 code on LinearCollectionSerializer in builtinSerializerOrNull, which maps List to that constructor. Other factories such as ConverterFactory and SerializerWrapper are being moved to ListSerializer in the same sweep. So the honest replacement here is ListSerializer(AdConfigResponse.serializer()) with the kotlinx.serialization.builtins import. I'm not keeping the wrapper with a named constant, because that would keep a private alias for something the library already provides. The paths and RequestOptions values (5, 7 and 6) stay untouched.

The return type of each fetch becomes a List of AdConfigResponse. I still need to check that callers don't depend on whatever WrappedSerializer's output type was. A test should decode a sample appadg.json array, including an empty array, through each fetch and confirm the element count and fields come through unchanged.